Callers across the widget library still reach reflection helpers through `ReflectUtils2`. That includes the font-weight check in `VFontWeightManger`, plus night-mode, visibility, ROM-style and compat-mode calls. They should all use the single `ReflectUtils` utility, so there is one canonical helper class and nothing depends on a duplicate name.

Right now `VFontWeightManger.getIsBoldFontWeightOpen` first asks `ReflectUtils2.isFontWeightAdjustSupported()`. It returns false straight away when that is unsupported, without registering an observer or reading the cached secure setting. Many other call sites depend on the same class for `setNightMode`, `setCanvasNightMode`, `setVisibility`, `isVos`, `isCompatMode`, `isNewRomStyle` and `invoke`. The goal is to consolidate onto `ReflectUtils`. I'm keeping the method names and arguments and only changing the owning class. That avoids wrapper shims or a partial migration that would leave two entry points drifting apart.

Every importer has to move together, in both Java and Kotlin, including the fully qualified reference in `NavigationUtils`. Otherwise the build breaks once the old class goes away. I still need to check that `ReflectUtils` really exposes each of these static methods with the same signatures and behaviour, especially `isFontWeightAdjustSupported`. A test should pin down that `getIsBoldFontWeightOpen` still returns false when support is absent, and that its cached-flag behaviour is unchanged.